On the "Me" screen, the order-count badges (unpaid, unused, awaiting comment, refund) stay visible with their old numbers after the count drops to nothing. For example, after paying the last unpaid order, the unpaid badge still shows a stale count. Each badge should disappear when the server reports no count for it, so the screen reflects the current order state.

In MeFragment's onResponse for the order-count request, each of the four fields on OrderCntBean (getNopay, getNouse, getNocomment, getRefund) is checked with TextUtils.isEmpty. When a field is non-empty, the code sets the text and makes the matching view visible. There is no branch for an empty value, and the existing comment says so outright: nothing hides a badge again. The fragment probably reloads these counts more than once in its lifetime. Once a badge has been shown, a later empty response leaves it on screen with the old number.

The fix is to give each of the four checks an else branch that sets the view to View.GONE, and to update the comment to match. I'm choosing GONE over INVISIBLE on the assumption that the badge should take no space when it is hidden, but the layout still needs a look to confirm that. I'm keeping the four blocks written out separately instead of folding them into a helper, so the change stays small and easy to read.

A count of "0" is still a non-empty string, so it would still show a badge. Whether the server sends "0" or an empty value needs checking. A test should load counts, then load empty ones, and assert that each badge ends up GONE.